The supplier add-product adapter recognises the product-selection reply by the bare number 7500 in its response switch. Nobody can tell from that which request it means, and it can silently drift from the code the request is actually sent with. It should match the selection request by a meaningful name, with behaviour unchanged.

Today `onResponseSuccess` in `SupplierAddProductAdapter` dismisses the loading dialog and then switches on `statusCode`. Only `case 7500` does anything: it toasts and flips `lastSelectedProduct.is_selected`. The product fragments have the same problem with 3200, 7100 and 5013, so I am moving all of them to named entries in `RequestCode` at once. Here that means importing `RequestCode` and matching `RequestCode.REQUEST_GET_PRODUCT_SELECTION`.

I want a named constant rather than a shared helper or a reworked callback, because the switch structure is fine and only the literal is opaque. Two things need checking. The constant has to be a compile-time `static final int`, or it cannot be a case label. Its value must equal the code that `ShopProductController` sends for the selection request, probably 7500, or the toast and flag flip silently stop. A test should pin that the selection reply still toggles `is_selected` and toasts, and that any other code only closes the dialog.